The colour game's result rows show the wrong figure: each row takes its number from the ball's `number` where it should show its `rating`. The colour game's sources also now use a shared destination contract, a suspend function of context, calculator and balls, and the row builder does not fit it yet. The game cannot plug it in directly.

Today `ItemListBuilder.build` maps each `Ball` to a `BelmeTor`. It resolves the colour name, creates a `ReadingBuilder` with `ItemKind.COLOR_RESULT`, and calls `setNumber(it.number)`. That is the cause of the wrong value. Elsewhere a drawn ball's `rating` is what the rows show; `DailyCard` wraps `ball.rating` in an `InfoRating`, for example. So the number passed to the builder should be `it.rating`. The icon, the colour index and the id seeding stay as they are.

Sources such as `OverallStatsSource` and `DailyCard` now expose a `destination` typed as a suspend function of `Context`, `LuckCalculator` and `List<Ball>`. Rather than wrap the builder in a lambda at each call site, I make `ItemListBuilder` implement that function type itself. Its `invoke` simply delegates to `build`, so callers that already use `build` keep working.

I still need to check where the colour game wires up its destination. A test should confirm three things: rows carry the ball's rating, an empty input gives an empty list, and order and size match `build`.